The subscription analytics repository's streaming methods (observeDueDates, observeReminders, observeInvoice, observeTaxes, observeLines, observeInvoices) return a stream type named `l_2` and transform results with a method named `f`. Neither name says what it is, so callers can't tell what they are consuming. The period and comparison types are also imported from packages that differ from one repository to the next. These methods should return standard RxJava 3 `Observable<ComparisonPair>` streams. Each type should be imported from one consistent location, matching the other repositories, so the data layer is readable and uniform.

Each streaming override in SubscriptionAnalyticsRepository works the same way today. It turns the incoming range into query parameters, either with periodsMapper.map(periodRange) or, for observeInvoices, with dayPeriodMapper.toComparisonMap(period = period). It passes them to a productsSubscriptionService call such as getActiveTrials, getChurnRate, getGainedSubscriptions, getLostSubscriptions, getSubscriptionRevenue or getActiveSubscriptions. It runs the response through the matching mapper inside `.f { }` and finishes with applySchedulers(). The declared return type is `l_2<ComparisonPair>`, from `xc.l_2`. It is unclear what that name refers to, and nothing at the call site says it is an Observable.

The same vagueness shows up in the imports. This file takes PeriodsMapper from app.periodmapper and ComparisonPair, DateRange and PeriodRange from app.periods. The sales metrics repository imports ComparisonPair and PeriodRange from app.metrics. The GarveNix repository imports them from app.period. One conceptual type reached through several paths makes it hard to know which one an interface expects. I want ComparisonPair from comparison, PeriodsMapper from periods, and DateRange and PeriodRange from app.period, used the same way in every repository I touch.

I'll state `io.reactivex.rxjava3.core.Observable` directly in the signatures and replace `.f { }` with `.map { }`. I could wrap `l_2` in a typealias, but that keeps the opaque name in every interface and only hides the problem. Naming the real type lets readers and the IDE see the operators that are available. Several other repositories already call `.map { }` on these service results while still declaring `l_2`, which suggests the underlying value is an Observable whose map behaves the same way. I'll still confirm that `f` was a plain map and not something with different error or threading behaviour before I rely on that.

Some things have to move together with this file. The InvoiceRepository interface must declare `Observable<ComparisonPair>` for these six methods, or the overrides won't compile. The productsSubscriptionService methods need to return Observable so that `.map` resolves. applySchedulers() must be an extension defined on rxjava3 Observable; I'll check where it lives and what receiver it takes. The affiliates, sales metrics and GarveNix repositories, along with the shipment and offer interfaces they implement, need the same return-type and import changes. The doc comment in GarveNixRepository that mentions `l_2` streams should say Observable instead. Anything else still importing `xc.l_2` or the old period packages will need a search.

The behaviour I must keep is the pairing of each method with its mapper. observeInvoice, observeTaxes and observeInvoices all use subscriptionsCountMapper. observeLines uses subscriptionRevenueChartMapper. observeDueDates uses activeTrialsSubscriptionsMapper. observeReminders uses churnRateMapper. observeInvoices must keep taking a DateRange through dayPeriodMapper and not a PeriodRange. Error handling stays as it is here: this file relies on applySchedulers alone, while the other repositories use mapObservableErrors or mapMaybeErrors.

Tests should stub each service call to emit a known response. They should then assert three things: the right mapper receives that response, the emitted ComparisonPair is the mapper's output, and periodsMapper.map, or dayPeriodMapper.toComparisonMap for observeInvoices, is called with the given range. A test that subscribes with an rxjava3 TestObserver also proves that the return type really is Observable. Error propagation from the service should come out through the same stream.